In the product detail screen, the call that loads the first small product image with Glide, applies a circular crop, and puts it into the small image view is cluttered by an unneeded raw RequestBuilder cast. That cast also forces an extra import. The load should read as a plain fluent Glide chain with the same visible result.

Right now, when smallImgDatas is not empty, the code hides productDefaultImg and smallProductDefaultImg. It then loads getImageUrl of the first entry with the "_320_234" suffix and applies a CropCircleTransformation. The whole chain is wrapped in a cast to the raw RequestBuilder type before calling into(smallProductImg). The cast is probably there because transform's return type was not being resolved as a builder. Since transform already returns a RequestBuilder, the cast adds nothing but an unchecked raw type and the import.

I will drop the cast and call into directly on the result of transform. Once nothing else uses it, I will also remove the RequestBuilder import. The request stays the same: same URL, same transformation, same target view, and the click listener setup after it is untouched. The main thing to check is that the generic chain still compiles with the Glide version in use. A test should confirm that the small image still shows circle-cropped from the first URL.